A proposed activity cannot report which kind of change it requests, such as update, release, obsolescence or restore. Proposed changes need that label to describe their "None" case. The activity's why text also cannot be edited on its own without resupplying its why arguments.

Today ProposedActivity has getOperation, which returns a ProposedActivityOperation value. It also has a modifyWhy overload that takes the new why text together with a list of why arguments. A caller that only wants to change the text has to rebuild those arguments itself. I am adding a two-argument modifyWhy. It calls loadProposedActivity first, so _argumentsWhy is populated, then passes a fresh ArrayList copy of it to the existing overload. That copy keeps the overload from iterating or mutating the cached list.

For the request label I switch on getOperation. MODIFY gives "For Update", CHANGE_MATURITY_RELEASE "For Release", CHANGE_MATURITY_OBSOLETE "For Obsolescence", CHANGE_MATURITY_RESTORE "Restore", and anything else an empty string. ProposedChanges relies on this. For "None" it walks its activities, returns the first label that is not "For Update", and otherwise returns the last label. So an empty string has to mean "no request", not "update".

Tests should cover each switch case and the default. For modifyWhy, a test should confirm the existing why arguments survive the edit and only the text changes.